When the phone is rotated or the home screen is otherwise recreated, the second recent-uploads page comes back with no rows. The list it was given is lost on recreation. It should show the same uploads after recreation as it did before.

Right now `newInstance` hands the list to the fragment only through the `mTopupDataArrayList` field. When the system recreates the fragment, it builds a fresh instance and restores it from its arguments Bundle. The field is never set on that instance, so it keeps its empty default and the RecyclerView shows nothing. The fix is to put the list into the arguments as well, under the key "recentUploadArray", and read it back in `onViewCreated`. That way the original instance and a recreated one both get the data. I use `putSerializable` rather than Parcelable because it needs the least change to the model class. `RecentUploadDataModel` has to implement `Serializable`, and every type it holds has to be serializable too. I keep the field assignment, since `onViewCreated` now overwrites it anyway.

`RecentUploadOneFragment` has the same flaw and should get the identical treatment. `getArguments()` is non-null here only because every instance is built through `newInstance`. A test should open home, wait for the pager adapter, call `recreate()`, and then check that the RecyclerViews in both pages have a non-zero item count.